The nonce increment in SigmaISessionKeys only changes the last byte and drops the carry, so ...0x00 0xFF becomes ...0x00 0x00. After 256 calls it returns values it has already returned. The nonce should count as a full big-endian counter instead, so each call gives a distinct value.

Right now incrementAndGetNonce adds one to the final byte of IV_e1 in place, lets the byte cast wrap, and returns a clone. The doc comment even describes this no-carry behaviour. The cause is that only the last index is touched, so the counter cycles through 256 values and then repeats. I want a carry. I walk from the last byte toward index 0, increment each byte, and stop as soon as a byte is non-zero after the increment. That byte did not overflow, so nothing needs to carry further. I considered converting to BigInteger and back, but that can drop or add leading bytes and allocates for every nonce. The in-place loop keeps the array length fixed and keeps the mutate-then-clone contract. The doc comment needs rewriting to describe carrying.

One edge case is an all-0xFF nonce. The loop carries through every byte and leaves all zeros. Whether that case can occur, or needs guarding, probably depends on how callers seed and use the IV, and that still needs a look. Tests should pin down four things. A plain increment touches only the last byte. The case ...0x00 0xFF gives ...0x01 0x00. A run of several 0xFF bytes carries across all of them. The returned array is a copy, independent of the internal state.